The option screen in this view crashes when the user taps check, wrong, next or previous before any options have been loaded. These handlers read `currentOptions` and assume it is set, but it stays null until `bindData` finds at least one option. The audio playback method also leaks a `MediaPlayer` each time it runs. It keeps using a player whose `prepare` failed. Tapping a control with no options loaded should do nothing. Playback should not pile up players or try to start one that failed to prepare.

`currentOptions` starts as null and is only assigned once `bindData` finds at least one option. The field comment even says that `checkAnswer`, `onError`, `next` and `previous` read it without a null check. Any tap on those controls before data arrives, or when the data has no options, calls `get(position)` on null and throws. The audio method already returns early when `currentOptions` is null. I want the other four to match: they should return straight away, and I'll update the field comment to say so. I considered initialising the list to empty instead. But `get(position)` would then throw out of bounds, and other code may depend on null meaning "not bound yet", so an explicit null guard is the smaller change.

In the audio method, the present code only calls `stop()` on the old player when it is playing, then creates a new `MediaPlayer`. A player that is paused, stopped or finished is never released, so every call leaks native resources. I'll always `release()` the existing player and null it before creating the new one. If `prepare` throws an `IOException`, the code currently logs it and carries on to `isPlaying` and probably `start`. On an unprepared player that is an illegal-state error. Instead it should release the player, set the field to null and return.

`next` and `previous` still check `mediaPlayer != null` before stopping, so a null field after a failed prepare is handled there. Other uses of `mediaPlayer` elsewhere in the class, such as any teardown code, still need a look to confirm they tolerate null.

Tests should pin down two things. All four handlers must be no-ops with null options. A failed prepare must leave `mediaPlayer` null without throwing.